Many screens that have nothing to do with choosing a city still launch child screens and check their results using the city-choosing request code. Examples are the tea house detail, collections, login, orders and published activities. This is misleading. These generic start-for-result flows should use a general-purpose request code, and their behaviour should stay exactly the same.

Right now the tea house detail screen's back button handler and its onKeyDown for KEYCODE_BACK both check whether requestCode equals RequestCodes.REQUEST_CHOOSE_CITY. If it does and the tea house has not been collected, the screen returns the item's position. That requestCode arrives as an extra from the collection list, which sets it to the same city code. The comment in UserActivitiesFragment even admits the city code is being reused. The name no longer describes what it is used for. I want a general RequestCodes.REQUEST_DEFAULT, and I'd rather rename it across the board than invent a separate constant for each screen.

This has to be done consistently. The comparison here only works if CollectionTeaHouseActivity passes the same constant, both in the extra and in startActivityForResult. The same pairing holds for TastTeaDetailActivity with CollectionTeaActivity, and for the login, order, published-play and home flows. HomeFragment, which really does choose a city, also moves to the default code. Whether REQUEST_CHOOSE_CITY still has any users afterwards needs a check. A test should confirm that backing out of an uncollected detail still returns its position and drops it from the collection list.